When the server stops or the plugin is disabled, the plugin's background scheduler threads keep running. They keep sampling CPU and TPS, predicting and adjusting slots. Disabling the plugin should end every thread it started, so reloads don't pile up stray threads and a stopped server leaves nothing behind.

Today onEnable creates four single-thread ScheduledExecutorServices as locals: executor1 for the CPU sample every 10 seconds, executor for TPS every 5, executePredictPart2 for the predict runnable every 3 seconds, and executeIncreaseSlots for slot changes every 100 ms. Nothing keeps a reference to them, so nothing can stop them. Their threads outlive the plugin. Each enable probably starts a fresh set on top of the old ones. I'll make the four executors fields and override onDisable to call shutdown on each. onEnable assigns them again, so an enable after a disable gets new pools. Plain shutdown is enough, because the fixed-rate tasks are periodic and are dropped after shutdown by default. I don't need shutdownNow to interrupt a run in progress.

The test captures the live thread set before the server starts. It runs "stop" on a TestServer, then awaits until every remaining thread was already in that set. That pins down that no plugin thread survives the stop.